When a limit=1 selector, or an `execute if entity` check, sits under `execute store success`, the optimizer inlines the list loop but leaves the success check reading a list-length local that is never written. The stored success value then reads garbage. The compiled output should stay inlined and read only locals that have been written.

The single-element case in Optimizations turns the list-building pattern into a direct assign. It replaces the get with an assign of the added element and removes the condition, the list-length instruction and the add. The length result, though, has another reader: the success check that `execute store success` emits. With the length instruction gone, that check still refers to its result local, and nothing writes it any more. I don't want to keep the length instruction, because that would defeat the inlining.

Once moved, the block jumps to the end, so the success check is reached only when nothing was added. At that point the length is 0. I can therefore replace every remaining use of the length result with the integer constant 0 before removing the instruction.

The test should compile both the kill-with-limit form and the nested `execute if entity` form under store success. It should assert two things. First, no CREATE_MUTABLE_LIST or GET_LIST_LENGTH survives. Second, every local read in an operand past index 0 was written as operand 0 by an earlier instruction.